When the notification refresh runs on a fresh install, the device registration it sends to the backend carries an empty token instead of the device's Firebase token. The server therefore never stores a usable device token, and push notifications cannot reach the device. The refresh should register the current Firebase token every time it runs, including the first time.

Inside the worker `Thread`, the code asks `FirebaseInstanceId.getInstance().instanceId` for the token and attaches an `addOnCompleteListener` that sets `refreshedToken`. Nothing waits for that task, and the listener runs on the default (main) executor. The thread therefore carries straight on to the registration below with whatever `refreshedToken` held before, which is empty on a fresh instance. The existing comment even describes the failure path, but the success path has the same race. Because we are already on a background thread, I can block on the task with `Tasks.await`. I also give the listener a direct `Executor { it.run() }`, so it runs synchronously when the task completes, with no hop to the main looper. It is registered ahead of the listener that `await` installs, so `refreshedToken` should be set before `await` returns.

On failure the listener still logs the warning. `Tasks.await` then throws, and the existing catch passes the message to `DebugLog`. Whether the registration still runs in that case depends on where it sits relative to the try, which I still need to check. A test should start `NotificationRefresh` and wait for a `setdevicetoken` request. It should then assert that the stored `DEVICE_TOKEN_ID` for the employee equals `FirebaseMessaging.getInstance().getToken()`.